In the driver app's accept and reject service click handlers, each branch creates a local `process` set to `ProcessHTTP.OngoingHTTP.PROCESS_ONGOING` and then never reads it. The status click handler has the same leftover. These dead values and the imports that only serve them should go. Readers should not think the requests depend on a process flag, and every request must still be sent exactly as it is now.

In `ServiceClickListener`, the accept branch and the reject branch both build the request, read the token from `DriverPreferences.getDriverUrl()` (defaulting to an empty string), and assign `ProcessHTTP.OngoingHTTP.PROCESS_ONGOING` to a local `process`. Then they call `HttpAcceptOngoing` or `HttpRejectOngoing` with the token, `interactor.connection`, the service id and the request. `process` is never passed anywhere, so it is noise, probably left over from an older call signature. The only other use of `ProcessHTTP` in this file is its import, so the import goes with the two locals. `StatusClickListener` has the same leftover before `HttpStatusOngoing`, and I clean it up the same way.

I delete the values rather than pass them into the HTTP calls. The call sites don't take such an argument, and deleting them changes no behaviour. Reading `PROCESS_ONGOING` is only a constant access, so nothing observable is lost. I should still check that `ProcessHTTP` stays referenced elsewhere before thinking about removing it. No test is needed beyond the build passing and accept, reject and status requests going out as before.